The package-selection price receiver no longer compiles against the reorganized codebase. The logging and toast helpers it uses have been renamed. PrivateSelectPackageActivity has moved out of the telvivex UI package into the privatenumber package. The activity's method for hiding the loading dialog now has a different name. The receiver needs to build and behave exactly as before so plan prices, analytics events and the timeout toast keep working.

Right now PackageSelectReceiver logs through AppLogger and shows its failure toast through ToastUtil. It takes the tag from PrivateSelectPackageActivity under ws.cysano.im.ui.telvivex, and after either outcome of the product-list request it calls activity.dismissLoadingDialog(). The surrounding code has moved on. The sibling click listeners and the renew and details activities now import PrivateSelectPackageActivity from ws.cysano.im.ui.privatenumber, and the renew and details activities use app.util.Logger. So this receiver is one of the stragglers. I'll switch to Logger, ToastUtils and the privatenumber import, and call the activity's loading-hide method under its new name, hideLoading. I'll do a straight rename and not keep forwarding aliases for the old names, because the other files already point at the new locations.

Behaviour has to stay identical. An errCode of 0 still logs package_list_select_request_ss and fills the labels. Any non-zero value, including the -1 default when the extra is missing, still shows R.string.timeout_content and logs package_list_select_request_fail. The loading dialog is still hidden after both branches of the product-list handling but not on the locale change. I still need to confirm that ToastUtils.show accepts a context and a string resource id, and that hideLoading exists on the activity with the same semantics. A test should broadcast the virtual-product-list action with errCode 0 and with errCode missing. It should check that the right toast and analytics event fire and that the loading dialog ends up hidden in both cases.